Several helpers in MyUtil use local names that are hard to read, such as abyte0, localProcess, localBufferedReader and str. setProp also stores its result in a temporary variable only to return it on the next line. This makes the utility class harder to follow and review. The code needs plain, descriptive names and the pointless temporary gone, so the intent is obvious at a glance. Behaviour, signatures and return values must stay exactly the same.

intToByte builds a four-byte little-endian array into a buffer called abyte0. The check for whether a process is running starts "ps". It reads the output through localBufferedReader into str and sets bl when a line contains procName. It then closes the reader and waits on localProcess. setProp calls runRootCommand with a "setprop" command line, stores the boolean in bl and returns it. None of this is wrong. The names just say nothing about what they hold, and the setProp temporary adds a line for no reason.

I am renaming locals only: abyte0 to bytes, localProcess to process, localBufferedReader to reader, and str to line. I am keeping bl in the process check because it is set inside the loop and returned afterward. In setProp I return the runRootCommand result directly. A larger cleanup is tempting here: try-with-resources for the reader, draining stderr, or tightening the substring match that the comment points out. Each of those changes behaviour, or at least resource timing, so I leave them for a separate, deliberate change. The existing comments still describe the code correctly, so they stay.

Because only method-local names change, no callers are affected and no other file needs edits. A quick test should confirm that intToByte(0x12345678) still gives {0x78,0x56,0x34,0x12} and that a negative input still produces correct low bytes. setProp should still return whatever runRootCommand returns.